The rating label listener reads a value from the settings screen into a local variable and then never uses it. It also imports the settings activity just to do that read. This leaves a pointless dependency and a compiler warning. The listener should depend only on what it actually uses, and its behavior should not change.

In onRatingChanged, RatingTextListener copies its label and activity fields into locals. It then assigns SettingActivity.DEFAULT_FLAG to a local named uid, which nothing afterward reads. The label text comes only from the rating value and the activity's resources. The SettingActivity import exists only for that read. I'm dropping both the local and the import, which removes the listener's only tie to SettingActivity. The label, activity, text and resources locals are kept as they are.

The same dead read of DEFAULT_FLAG shows up in RatingSubmitClickListener and at the top of SettingActivity.showRatingDialog, so I'm cleaning those up together. I'm not moving or renaming the constant. It probably still needs a look to see whether anything else uses DEFAULT_FLAG before deciding its fate. Reading a static int has no side effect, so label text for every star value stays the same. A test should set ratings 1 through 5 and check the label, plus a non-whole value.